The product details screen can crash when the presenter passes a missing value to its view. This can be a product that did not load, or a save, discount, delete or form-error reply that came back empty. The view contract should accept these absent values, so that every screen implementing it can decide how to react instead of failing on a null.

Today ProductDetailsView declares its data callbacks with non-null Kotlin types: displayProductDetails takes a ProductModel, onSaveProduct and onSaveDiscount take a SaveProductResponse, onDeleteDiscount likewise, onDeleteProduct takes a DeleteProductResponse, and setErrorField takes a SaveFormErrorsModel. The values come from network parsing. The response models are plain classes with mutable fields filled by Gson, so a reply or a nested object can arrive as null. A caller that is probably not null-checked, such as a Java presenter or an RxJava result, would then hit Kotlin's parameter null check at the call boundary and crash before the view runs any code.

I could force non-null in the presenter with filtering or checkNotNull. That only moves the crash or silently drops the event, and the view is where an error or an empty state gets shown. So I make exactly those six parameters nullable and leave the other methods alone. Every implementing activity or fragment then has to update its override signatures and handle null explicitly. Most likely it treats a null response as a failure rather than reading isSuccess on it. A test should call each of these methods with null and confirm the screen shows an error state instead of throwing.